The preferences screen carries state it never uses: a lazily created items view model and two nullable holder fields, along with the imports they pull in. This clutter makes the activity harder to read and ties it to types it has no real need for. The preferences screen should declare only the dependencies it actually works with, and behave exactly as it does today.

PreferencesActivity declares `viewModel: ItemsLoader by viewModels()`, plus `nullableHolder: NullableHolder?` and `dependencyHolder: ByteStrings?`, both defaulting to null. The view model is lazy, so it is only created if something reads it. The two holders are public vars, so something outside the activity could in principle assign them. Before deleting anything I need to search the project for each of the three names, including any reads or writes from other classes. If that search finds no uses, dropping them cannot change what the screen does, because an unread lazy delegate never builds its view model.

I prefer deleting them to keeping and documenting them. Nothing in this screen gives them a purpose, and keeping them means keeping the `ItemsLoader`, `NullableHolder` and `ByteStrings` imports. The `BindingViews` import goes too. It looks unused here, but I still need to confirm that nothing else in the file relies on it. The remaining fields stay as they are: the locale use cases, `mapCacheManager`, `binding` and the three result launchers. Once the change is in, the build is the main check, since a missed reference would fail to compile. I should also open the preferences screen and confirm it loads and handles its results as before.